Several enterprise test classes each declare a private application module of their own (a back-office "botest" module and a portal "wiportal" module, among others), and each declaration duplicates forms, tables, imports, reports, dashboards and workflows. These declarations are hard to keep consistent. Because they are auto-detected, they probably affect test runs beyond the class that declares them. The back-office messaging test should instead use the single shared "selfservice" test application that the other suites are moving to. Its user table, import view, user form and overview dashboard behaviour must stay the same.

Today BackOfficeMessagingTest carries a nested TestModuleStaticSettings class. The class is marked @AutoDetect, extends AbstractFlowCentralStaticSettings, and points at config/backoffice-test-module.xml with an order value of 9. Every reference in the tests uses that module's "botest" namespace. The entity find-all request reads the table botest.userTable. The count request filters through the view botest.userImport:registered. Form validation targets botest.userForm, and the negative case uses botest.noSuchForm. The dashboard slate request asks for botest.overview with the option "daily".

The need comes from this class not being the only one of its kind. ServiceRegistrationTest declares its own PortalModuleStaticSettings for a wiportal module with order 10. BackOfficeWorkflowTest and WorkItemTest also depend on module names like botest.userListing and wiportal.approval. Because these settings classes are picked up by auto-detection and not wired to a single test, they are probably all loaded whenever the enterprise test context starts. That leaves several overlapping test applications, each with its own copy of a user form, a data import, a report and a dashboard. The sibling tests are being moved to one "selfservice" application: selfservice.approval, selfservice.salesReport, selfservice.userImport, selfservice.userOnboarding and selfservice.requestForm. This class should follow them so it does not keep a private module alive.

I could keep the nested settings class and only change the XML file it points to. That would still leave a per-test declaration competing with the shared one, along with the odd ordering numbers. So I am deleting the nested class outright, along with the now-unused imports of AbstractFlowCentralStaticSettings and AutoDetect. Every botest name becomes its selfservice counterpart: the table, the import view, the form and the dashboard. The entity name admin.b2cUser stays as it is, since it belongs to the platform and not to the test module.

This only works if the shared selfservice definition provides exactly what the assertions expect, and that still needs a look wherever the shared module is declared. selfservice.userTable has to select the listed fields and colour a row by status, because the test expects the row colours null and "#f0e0a0" across two items. selfservice.userImport has to expose a "registered" view that narrows the count from 2 to 1. selfservice.userForm must require more than accountName, so that a create with only "bomsg3" reports missing fields and a fuller item passes. selfservice.overview must offer a "daily" option. The name selfservice.noSuchForm must stay undefined so the unsuccessful-response check still holds.

Other places also change. ServiceRegistrationTest's expectations shift to the shared module's report parameter "region", import name and "daily" dashboard option. BackOfficeWorkflowTest's report parameters become region and year, and its missing-parameter trace now mentions "Region". The old XML files for botest and wiportal can probably be dropped once nothing references them. I should search the test resources for any remaining botest or wiportal strings.

The tests should pin down the same behaviour under the new names: two users found under the bomsg criteria, the descending accountName order, the row colours, the filtered count of 1 through the registered view, the field errors and their absence once the item is complete, the failure for an unknown form, and a dashboard slate returned with no response code. If all of these pass unchanged apart from the names, the shared module is a faithful replacement for the private one.